The inbox list card view no longer matches the view models it works with. The relationship view model now exposes its CTA state, action callback and profile refresh under different names. The card view model takes the current screen as a property rather than through a setter. The border type also has a new "none" value. As a result the card fails to build. I want the card to work against the updated APIs with the same behaviour as before. A card with no border should look like an ordinary rounded card, so the inbox keeps rendering and relationship CTAs keep responding.

Today the card subscribes to `relationshipViewModel.relationshipState()` in `observeRelationship()` and unsubscribes from it in `onDetachedFromWindow`. It registers popup handling through `setActionHandler`. It refreshes via `fetchRelationship(profileId, MetaKey(eventJourney))`, posted on the `ctaView` queue. It pushes the screen with `viewModel.setScreen(screen)`. I'm moving each call to its current counterpart: `getCtaStates()`, `setActionResponseListener`, `updateProfile` with the same arguments, and assigning `viewModel.currentScreen`. The surrounding logic stays as it is. That covers the `relationshipActionListener` early return, the `withPopupState(lastState)` wrapping, the post to `ctaView`, and the `isInitialized` guards. The observer has to be attached and removed through the same getter. If the detach path still pointed at a different source, `relationshipObserver` would leak past the view's lifetime through `observeForever`.

`setBorder` uses an exhaustive `when` over `BorderType?` with SPOTLIGHT, BOLD and null branches. A new NONE constant breaks that exhaustiveness. I'm grouping NONE with BOLD to use `rl_round_shape`, which is what null already gets. I'm not adding an `else` branch, because keeping the `when` exhaustive means any later border value again forces a decision at compile time instead of silently falling into a default. SPOTLIGHT still maps to `rl_spotlight`.

Other call sites of the renamed view model methods probably need the same update and are worth a search. The card's state types are also being reshaped elsewhere (a `ProfileDetail` carrying `borderType`), so I should confirm the state observer still reads what it expects. Tests should check three things. First, NONE and null both give the round background. Second, attach followed by detach leaves no observer on the CTA state LiveData. Third, a refresh ends in `updateProfile` with the profile id and the current event journey.